The new import/export backup workers need the app's note, task, diary and bookmark DAOs. WorkManager only builds workers through a no-DAO default path, so these workers cannot be created. They should get their data access from the app's existing Hilt graph, so backups actually run.

Today MyAppRoaita is a plain Hilt application that sets up notification channels. It gives WorkManager no configuration of its own. The export and import workers take the DAOs as constructor arguments, and the default worker factory only calls the two-argument constructor, so it cannot build them. hilt-work is not available here, so a hand-written WorkerFactory that takes Provider<...> DAOs from the Hilt graph does the job. Because they are providers, the DAOs are only resolved when a worker is actually made, and the factory returns null for other class names so the default factory still handles them.

I make the application implement Configuration.Provider and inject that factory into a lateinit field. Hilt fills the field in super.onCreate. WorkManager asks for the configuration lazily, on first getInstance, which should come after injection. This only takes effect if WorkManager's default initializer is turned off in the manifest, and it is. A test should confirm that enqueuing ExportWorker builds it through this factory, with no reflection failure.